The category filter sheet's reset and apply buttons no longer compile against the design system's current API. The line and solid buttons now take their icon and label under different parameter names, and the sheet state no longer offers the dismiss call. The sheet needs updating so it builds again and behaves as before: reset clears only the local selection, and apply sends the change and closes the sheet.

Right now CategoryButtonsBlock builds two buttons. The reset HDSLineButton passes iconChange and buttonText. The apply button passes buttonText and, after sending the category change, calls sheetState.dismiss(). The design system has renamed these parameters. Other call sites are moving to icon and text on HDSLineButton, so I'll use the same names here: icon for the IconChangeSetting and text for the label on both buttons. The sheet state also needs to close through hide() from now on.

The behaviour should stay exactly as it is. Reset only sets innerSelectedCategory to null and sends nothing. Apply still calls sendCategoryChange and onCategoryChange with the current selection, in that order, and only then hides the sheet. Priority, size, state and the width and offset modifiers stay as they are. I should check whether hide() is a suspend function that needs a coroutine scope; if it is, the click handler has to launch it. A test should confirm two things. Reset leaves the external callbacks untouched. Apply delivers the selection, a null one included, before the sheet closes.